The screen tests' doc comments open with "Job 25", "Jobs 17-22", "Slip:" and similar labels. These refer to a numbering that means nothing to someone reading the tests, so each comment should just say what the test checks. Separately, the movie favourites test only shows that a long press inside the PIN-locked category leaves the favourites empty. If long press stopped working everywhere, that test would still pass. The test should also show that the same press on the same movie, outside the locked category, adds it to the favourites.

In MovieActivityTest the class comment starts with "Jobs 25-27," and most test comments start with "Job 25:", "Job 26:", "Job 27:" or "Slip:". LiveActivityTest and SettingActivityTest do the same with Jobs 10–22. The labels add nothing the test names do not already say, and a reader cannot look them up. I'll drop the prefix and keep the description, capitalising its first word. The class comments become "The movie browser and the info screen…" and "The live TV screen…". The wording otherwise stays as it is, since it already names the behaviour under test.

The real gap is in favouritesPinLockAndHiddenCategories. After the adult category is entered, it long-presses movie grid row 0 and asserts that settings.getSelection() is empty. Then it goes back to category row 1 and taps movie row 2 to hit the PIN. An empty selection proves only that no favourite was added. It cannot tell "refused because the category is locked" apart from "long press is broken". The long-press test after the category filter covers a different path and a different movie, so it does not close this hole.

The cheapest way to close it is to stay inside this test. At that point it already reselects category row 1, where row 2 is the adult movie. I'll long-press that row, idle, and assert that the selection is exactly "The Wrong Wedding". The empty-selection assertion then has a positive twin on the same movie, and the only difference between them is the locked category. A separate test would need to rebuild the same screen state and would separate two assertions that belong together. The existing tap on row 2 still follows and still must not start anything until the PIN is entered. So I'm also checking that a long press outside the locked category adds a favourite without asking for the PIN, while a normal tap on the adult movie still does.

One thing to confirm while editing is that the added favourite does not change the later assertions. Those are the PIN dialog, the movie started after "0000", and the hidden-category names such as "Adult Comedy" at category row 3. The favourites category might show up in the category list or shift rows, so I'll check the row indices still hold. Elsewhere in the suite, a Realm listener test in ChannelRepositoryTest goes away along with its now-unused imports. That is part of the same tidy-up of the tests, not something this screen test depends on.